When the lecture list request fails, the screen keeps showing the loading view indefinitely and the user gets no indication that anything went wrong. A failed load should stop the loading state and tell the user that the lectures could not be loaded.

In LectureResultCallback, the success path fills activity.adapter with activity.chapters, notifies the adapter, makes recyclerView visible and hides loadingView. onFailure(String errorCode) has an empty body, so on failure loadingView stays visible and recyclerView stays in whatever state it started in. The comment there even says that only success hides the loading view, so the user is left looking at a spinner with nothing to act on.

In onFailure I'll log the errorCode with Log.e, which is already imported, so the cause can be traced. Then I'll set loadingView to GONE and show a long Toast saying the lectures could not be loaded. I'm deliberately not making recyclerView visible, because it has no data to show. A retry button or an error view in the layout would be nicer, but that means touching LectureListActivity's layout, while a Toast keeps the change inside this class. I'll update the success-path comment to describe the new failure behavior.

One edge case: if onFailure can be called off the main thread, the view and Toast calls would misbehave; that probably matches how onSuccess is already invoked, but it's worth checking. A test should pin down that after a failure the loading view is gone and a toast appears.